In the page-flip views, the code that decides whether to start preloading stores the result of getPreviousScreen() in variables named nextInfo, nextChapter and nextChapterNum. The names say the opposite of what the code does, which misleads anyone reading or changing the chapter-boundary check. They should describe the previous screen, with no change in behaviour.

Inside the curChapterNum!=0 branch, the view asks the book manager for getPreviousScreen(), takes that screen's chapter number (0 when there is no chapter), and calls activity.startPreloading() when that number is non-zero and differs from the current chapter's. The logic looks intended. The trouble is that the locals are all named "next…", probably copied from the forward-turning branch. A reader could easily assume the forward case, or "fix" the call to getNextScreen(). I am renaming the three locals to previousInfo, previousChapter and previousChapterNum. I am not reworking the check or pulling it into a shared helper, because this is only a naming fix.

GLPageView has the same block with the same wrong names, so I rename it there too and keep both views matching. Nothing observable changes: the null checks, the zero-chapter guard and the inequality stay exactly as they are. A test, if one exists, only needs to confirm that preloading still starts when turning backward across a chapter boundary.